The sprite classes now use one naming scheme: frame advancing, current frame, finished state, velocity, loading, and per-frame width and height. The locked marker still calls the old names, so it no longer matches and will stop compiling as the rename lands. It also reads a plain width and height, which leaves it unclear whether it means one animation frame or the whole image. The marker should use the shared vocabulary and be sized, centred and scaled by a single frame, with its behaviour unchanged.

LockedMarker reads the sprite's size in four places. The scaling animation subtracts half the growth from the origin; its comment says a width of 32 at scale 1.5 moves 8 px. getWidth and getHeight return double the sprite size. reset subtracts half the size and the viewport origin. update calls frameCycle and then animation.nextPosition. All of these want the size of one displayed frame. The surrounding sprite API is being renamed so that per-frame dimensions say so explicitly (getFrameWidth, getFrameHeight), and the step call is named advance, matching Effect and AnimatedEffect, which are moving off frameCycle and nextFrame too.

I'll follow the rename and not keep compatibility aliases on the sprite. Old and new names side by side would bring back the ambiguity this is meant to remove. The change here is mechanical: the arithmetic stays the same. That means the integer halving in reset and the float offset in the scaling step behave as they do now, provided the new getters return what the old ones meant for this sprite. That is probably true, because the marker's centring already assumed frame size. Still, I should check the sprite class to confirm getFrameWidth is the per-frame value and not the sheet width. If it isn't, the marker would jump off-centre.

Other drawables (Effect, AnimatedEffect, PropSprite, PropertySprite, PlacedSprite, Deformation) need the same update, and any remaining caller of the old names will show up as a compile error. A test should pin down three things. After reset, the marker's stored position is the given point minus half the frame size and minus the viewport offset. With a 32-wide frame at scale 1.5, the scaling offset is 8. And each update moves the sprite forward by exactly one frame.